Job 10 says sharing a product hands its link to the system share sheet, and that a product with no images must still share its link. Only the normal case, the "Steel watch" product with its usual data, is covered today. Nothing checks that sharing still works when a product's image list is empty. The image-less case needs its own check so that a later change cannot quietly break sharing for such products.

The existing test opens the main screen and opens "Steel watch" from the today-deals list (`rvTodayDeals`). It taps `share` and asserts that the next started activity is an `ACTION_CHOOSER`. It also asserts that the wrapped send intent's `EXTRA_TEXT` ends with the product's collection path. The share handler may reach for image data while it builds the share text, so an empty image list is the case most likely to fail. Sharing only the link should not depend on images. I still need to look at the share code to see whether it already copes with this or will need a fix.

I want a second test that starts the store with the same fixture data but with the images cleared for one product. Rather than adding a separate fixture, I'll use `StoreHost.startWith` with a callback that walks the `products` array. It finds the entry whose `code` is `steel-watch` and replaces its `images` with an empty `JsonArray`, which means importing Gson's `JsonArray`. This keeps every other field the same, so any failure points at the missing images. I'm choosing an empty array over deleting the key because that is probably what a real product without images sends. A missing key would be a different edge worth its own thought. The new test then takes the same steps and should make the same assertions: a chooser is started, and its send text still ends with "/en_US/collection/product/steel-watch".